The private helper that posts a notice in EventReceiver takes the message body as a String named `context`, right beside a `Context ct` parameter. Readers easily mistake which is the Android context and which is the text shown to the user. The parameter should have a name that says it is the notification's body text. What users see must stay exactly the same.

Today `notification(int id, Context ct, String title, String context)` returns early when the app is in the foreground. Otherwise it builds a Notification whose ticker text is the `context` string, then calls `setLatestEventInfo` with `title` and that same string as the body. It posts the notice under `id`, so a new notice for an event replaces the old one. Nothing is broken. The trouble is the name: a lowercase `context` String next to `ct` and the `Context` class reads like an Android context. Someone editing this could easily pass the wrong thing or misread the calls. I'm renaming it to `content`, which matches what the value is: the message text.

I'm renaming rather than reworking the method, since the request is only about clarity. Java arguments are positional, so callers probably need no change, though I'll still check them to be sure. Every use inside the method, the constructor's ticker text and the `setLatestEventInfo` body, has to switch to `content` together, or the code won't compile. A test only needs to confirm the behavior is unchanged: with the app in the background, the ticker and body both show the passed text, the title is set, and the notice is posted under the given id.